The topic screen's removal receiver gets registered again every time the screen returns to the foreground, but it is released only once when the screen is destroyed. Registration should happen once per screen lifetime, matching the single release, so removal broadcasts arrive consistently.

Right now ShowTopicActivity creates topicReceiver, a TopicRemovedReceiver, next to loadTopic, but registers it for "com.belvotix.android.ugc" in onStart, before super.onStart(). Every stop and restart registers the same receiver again. The sibling screens pair their single unregister with onDestroy, and this one probably does too, though I still need to check. If so, the repeated registrations pile up against one release, and the receiver may fire more than once or outlive the activity. The fix is to register once, right after the receiver is built, so that one registration matches the one unregister.

I could instead unregister in onStop to balance onStart. But that would drop removal broadcasts while the screen sits in the background, and the other activities and fragments being changed alongside this one all move registration to creation time. Keeping the same pattern here makes the codebase consistent. onStart then just calls super.

A test should start, stop and restart the activity, send one broadcast, and confirm the handler runs once. It should also confirm that destroying the activity does not throw on unregister.